Fragments in the app cast `getBinding()` to their own binding type every time they touch a view, even though the base fragment already knows that type. The casts add noise and hide type errors. Binding access should read cleanly, with no redundant casts.

In `HomeFragment`, every use of the binding wraps `getBinding()` in a cast to `HomeFragmentBinding`. It does this to reach `newPdfButton`, and again when it passes `recyclerView` to `BaseDocumentAdapter.bindViewModel`. Other classes follow the same habit: `BaseToolDocumentFragment` casts to `RefreshBinding`, `EditPictureFragment` casts to `CropBaseBinding`, and some view code casts `findViewById` or `inflate` results to `View`. Since the base classes are generic over the binding type, `getBinding()` probably already returns that type, so these casts do nothing.

I'm dropping the casts and calling `getBinding()` directly. I'm not adding a local typed variable or an accessor in each subclass, because that would add code without adding safety. This is only safe if `HomeFragment` declares `HomeFragmentBinding` as its type argument, and I still need to check that. If it doesn't, the code won't compile. There is no change in behaviour to test, so a clean build and a quick check that the new-PDF button and the list still work are enough.